The parameter panel picks a transformation by passing bare integers to the model: 0 to 17, then 50, then 52 to 59. Its no-selection default is also a bare 6. Nothing in the panel says which number means which transformation. The model and the crypto panel repeat the same numbers separately, so a typo or renumbering in one place silently picks the wrong transformation. I want the panel to refer to each transformation by a shared, named identifier that the model also understands. Every list entry must still select exactly the same transformation as today, and the default must stay Photomaton.

The selection listener in GUIParamPanel compares the chosen string against GUIApplet.dico labels. It then calls model.setTransfo with a literal code. Codes 0 through 17 and 50 go through the overload that also takes image.getWidth() and image.getHeight(). Codes 52 through 59 use the overload with no size. The method that reports the current transformation returns 6 when list.getSelectedIndex() is -1. Otherwise it returns dico.indexOf of the selected value. A comment there ties that 6 to the default that setLangue writes into the model. All of these numbers are bare, and their meaning only comes from the if/else chain in the model's crypter loop.

The cause is that the numeric protocol between GUI and model has no single definition. The model's default constructor passes 6 with a comment explaining it builds a Photomaton. The crypto panel builds its key map with arithmetic like 7 * 2 for Spirale. I plan to give each code a named constant on ITransfo, which every transformation class already implements. Then the model, the crypto panel and this panel all reference the same names. In this file, every setTransfo argument gets its name. For example, 0 becomes INVERSE, 14 SPIRALE, 15 HILBERT, 50 LEBESGUE, and 52 through 59 become MOORE, PATISSIER, ABIME, COLONE, CREPE, FLEUR, SVASTIKA and PEANO. The fallback 6 becomes PHOTOMATON. That needs one new import of ITransfo.

An enum would be tidier, but the codes travel as plain ints. They sit in params[0] of the int arrays the model iterates, in the crypto panel's HashMap<String, Integer>, and in dico.indexOf results. An enum would force conversions at every one of those boundaries. Int constants on the existing interface keep every signature unchanged and make this a pure renaming. I also leave the GUIApplet.dico.get(n) label lookups on literal keys. Those are dictionary keys for display text, not transformation codes, even though the values coincide by design. Touching them widens the change without making the dispatch clearer.

The risky part is that each constant must carry exactly the old value. HILBERT has to be 15 and UNCYCLE 16 even though the model tests 16 and 17 before 15. There is no 51 anywhere in the panel's chain. The constant for the model's 999 branch, Verticale, is not selectable here and must not collide with any panel code. The comments about codes up to 50 passing the image size and 52 to 59 using the sizeless overload still hold numerically. I keep them.

The default path matters too. With no selection, getTransfo has to keep returning the same value the model constructors now pass as PHOTOMATON. Otherwise the panel and model disagree at startup. The indexOf branch still returns the lower key when two keys share a text, and nothing here changes that.

A test should iterate over every label the panel offers and check the code reaching model.setTransfo. It must equal the previous literal, and the model must build the same transformation class as before. It should also assert the numeric value of each new constant, so a later edit to ITransfo cannot silently shift the mapping. It should check the panel with no selection and confirm the fallback is still 6. Finally, encoding through the crypto panel's keys, such as "SP" and "PE", should produce the same results as before the renaming.